PlaceSuggestionViewModel merges recent searches with place suggestions through unclear helpers, n1 and h1, imported from kotlin.collections. These are not standard Kotlin APIs, so the merge is hard to read. The merged list should still hold recent suggestions first, then place suggestions, with no duplicates.

Today mergeSuggestions calls recentSuggestions.n1(placesSuggestions).h1(), with n1 and h1 imported from kotlin.collections. Those names are unclear and are not part of the standard library that anyone would recognise. Judging from the call shape and the log message about merging, n1 probably joins the two lists and h1 probably removes duplicates. The clearest way to say that in plain Kotlin is to concatenate with plus and then call distinct(). That keeps the first time each item appears, so recent suggestions stay ahead of place suggestions. I'd rather use these standard calls than keep the odd helpers or write a custom loop.

One edge case: distinct relies on SearchSuggestion's equals and hashCode. I still need to check whether that type is a data class or defines equality some other way. If it doesn't, duplicates across the two sources would survive. With both imports gone, the remaining imports need checking so the file still compiles. A test should check the order, recent entries first, and that an item found in both lists appears only once.